The optional-course selection screen reads the adapter's chosen ids as a `selectedIds` property, but the adapter only offers a function for this. The adapter should expose that property. Its checkbox handling should also follow the named static callback style used elsewhere. What gets toggled and the returned id string must not change.

Right now the adapter exposes `getSelectedIds()` as a Kotlin function. It filters `courses` to the assigned ones and appends each id, giving "3,7," with a trailing comma, or an empty string when nothing is assigned. The activity calls `adapter.selectedIds`, and Kotlin does not map a Kotlin-declared function to property syntax. So I make it a read-only property with a getter and keep the body as it is.

The checkbox listener is an inline lambda that replaces `items[adapterPosition]` with `course.copy(assigned = checked)`. Other screens are moving listener bodies into `@JvmStatic` companion functions that take the holder or owner explicitly. I follow that here and pass the holder, course, button and checked state, even though the button goes unused, so the signature matches the listener. The behaviour stays the same: a copy replaces the entry, and the bound course is never mutated. It still uses the holder's current `adapterPosition`, so a row with no current position behaves as before. The listener writes to `items` while the getter reads `courses`, and I should confirm these are the same list.

Tests should check that toggling a row updates only that position's `assigned` flag, and that `selectedIds` gives "3,7," for ids 3 and 7 and an empty string when none are assigned.